ApiCall and the SDK's HttpUtil.sendPost each build their own POST request by hand, with the same timeouts, the same UTF-8 body encoding, fixed-length streaming and output handling. Only the content type and an optional Authorization header differ. Keeping two copies in step is error-prone. The request setup should live in one place in the SDK, and ApiCall should reuse it without any change to what goes over the wire.

Today ApiCall opens a HttpURLConnection to the url and sets POST with 15000 ms connect and read timeouts. It sends the form-encoded params as UTF-8 with a fixed-length body and a "application/x-www-form-urlencoded; charset=UTF-8" content type. HttpUtil.sendPost repeats the same steps for JSON and adds an Authorization header. I'm moving that setup into a shared helper in HttpUtil that takes url, content type, an optional authorization and the body string. It appends "; charset=UTF-8" to the content type and sets Authorization only when one is non-null.

The helper returns the connection, not a result, because the two callers read the response differently. sendPost only wants the status code. ApiCall checks for HTTP_OK and then reads the stream itself. ApiCall passes null for authorization, which keeps the header absent as it is now. The helper throws IOException, which ApiCall's existing try already catches. The finally that disconnects still covers the returned connection. Once this is done, ApiCall no longer needs the OutputStream, URL and StandardCharsets imports. A test should check that ApiCall still sends the same Content-Type header, sends no Authorization header, and sends identical form bytes.